Workflow rules whose "send e-mail" action targets a specified address belonging to no user have no end-to-end coverage. Nothing checks that such a mail actually leaves the server. Customers use these rules to notify outside parties, and the mail is sent under the workspace's Guest role, so a regression there could go unnoticed. A test is wanted in the workflow rule tests. An update that fires the rule should deliver the templated mail to a real SMTP server once the update's transaction ends and the notification sender job runs. The test must leave the system's notification settings as it found them.

The workflow rule test already covers several rules on a published item definition. A set-field rule fires on status update, and there are time-based, copy, linked-update and duplicate rules. A broadcast alert rule is verified through the BroadcastService's unsent ticket alerts. What is missing is the mail path. There is a "sendEmail" action with a SPECIFIED recipient mode, and an address with no account goes out under the workspace's Guest role. The survey test is also gaining an address with no account, so I want the same guarantee for ordinary rule mail.

The definition that publishItemDefinitionWithRule builds needs three things. The first is a notification template in the workspace, with subject "Ticket mailed", HTML and text bodies and locale en_US; its group GUID is random. The second is a mailRule that fires on update to status "Mailed". It points at that template's definition GUID, with NORMAL importance, and its specified address is outsider@example.org. I pass the remaining arguments in the positional order the rule helper expects, with false or null for the flags I don't use. That argument order still needs checking against the action's argument definitions. The third is a created-on field, a DATETIMEFIELD with the ATTRIBUTE_CREATED_ON role. I expect the notification code to need it when it builds the ticket's values, though I should confirm that. Adding them to the shared definition doesn't change the other tests, because each rule fires only on its own status.

For the SMTP server I use GreenMail on a dynamic port, the way the survey test does. I do not mock the sender, because the point is that the mail really reaches the server. Under an admin session I save the messaging configuration with host 127.0.0.1 and the GreenMail port. I create a new MessagingConfigurationInfo if none exists yet. I then turn notifications on in the system configuration and enable notification for this workspace and item definition. After that I invalidate the session so the update runs the way the rule engine normally does.

The update runs inside transaction().execute. The mail is queued only when that transaction ends, so doing it inside the transaction matters. Then I drive NotificationEmailSenderJob directly, calling preRun, run and postRun with null, as the survey test does. Waiting for a scheduler would make the test slow and flaky.

Edge cases come next. The test changes global notification state, so a finally block restores it. Under a fresh admin session it puts the previous enabled flag back, saves it, invalidates the session and stops GreenMail, even if an assertion fails. I don't restore the SMTP settings. That seems acceptable for a test server, but it could be worth a second look if other tests rely on those settings. I start GreenMail before changing any configuration. That way the port is known, and stopping it is always valid.

The test should pin down two things. First, at least one mail arrives within 10000 ms, checked with waitForIncomingEmail(10000, 1). Second, the message received for outsider@example.org has the subject "Ticket mailed". That proves the mail was rendered from the template and sent to the address of no user.